The help output in onCommand casts the config's pluginHelp list to a raw ArrayList and needs suppression annotations to silence compiler warnings. It is cleanup alongside similar tidying elsewhere in the plugin. The wanted outcome is the same help messages with no raw-type cast or suppressed warnings. Fewer warnings make real problems easier to spot.

In two branches of onCommand, the fallback that prints plugin help takes this.getConfig().getList("pluginHelp"), casts it to a raw ArrayList, and loops over it, sending each entry cast to String. Because of this, each local carries @SuppressWarnings("rawtypes") and java.util.ArrayList is imported only for these casts, while the method also carries @SuppressWarnings("unchecked"). getList probably already returns a List, so iterating it directly as Object gives the same behaviour with no cast. I'll loop over the return value inline in both places, drop both local annotations, and drop the ArrayList import. I'll also drop the method-level "unchecked" annotation, but that needs a compile check in case other casts further into onCommand still depend on it.

Behaviour should stay the same. If pluginHelp is missing, getList probably returns null, and the loop throws just as the old cast-and-loop did. The per-element String cast stays. A quick check is that /sas with no matching subcommand still prints every pluginHelp line in order.